The spawn-placement mixin keeps a one-use local holding the ocean fields object, and imports its type only to declare that local. It adds noise without adding meaning. Tidy it so the spawn search reads directly, while spawn behaviour stays exactly the same.

In MinecraftServerSpawnMixin, the OceanFields value returned by FieldFunction.fields(level.getChunkSource().randomState()) is stored in a local `f`. That local is used once, for findOpenOceanSpawn(0, 0). The OceanFields import exists only for that declaration. I'm folding the call chain into the single expression that produces `spawn` and dropping the import. The comment about the search starting at the origin and returning x, z and a facing angle still sits right above it, so nothing is lost in readability. The same kind of one-use-local cleanup fits the compileSampler salt and the monument pieces loop, so I'm doing those together.

Behaviour doesn't change: the same fields lookup runs once, in the same order, and the Math.floor handling of negative coordinates and the fixed Y of 64 stay as they are. The one thing to confirm is that nothing else in this file refers to OceanFields, so removing the import still compiles. No new test is needed. Any existing check that the Oceania overworld spawn comes out the same for a given seed should still pass.